The engine wrapper test only checks event forwarding for a handful of parser, stream and log wrappers. The session, connection and channel wrappers are never checked, so a wrapper could silently drop an event meant for the caller's listener. The lookup can also match a listener's own do-nothing default method instead of a real override on the wrapper. Invalid numeric enum values read back through a session settings getter are not covered either. I want every wrapper's events shown to reach the caller's listener, and invalid enum values shown to be refused with a clear message.

Today `forwards(wrapperType, listenerType, events)` builds a recording listener and walks the listener's events. For each one, `find` looks up a public method on the wrapper named either like the event or with the `fire` prefix in place of `on`. It invokes that method on a wrapper made without a listener and on one made with the recorder, and the recorder must receive the same arguments. Only four wrappers go through this, all on the parser, stream and log side. None of the session or connection wrappers do.

Adding those wrappers exposes a weakness in `find`. It uses `getMethod`, which also returns public methods inherited from interfaces. Several of the session wrappers implement listener interfaces that probably carry do-nothing default methods shared across wrappers. For those events `getMethod` can hand back the interface default. That method belongs to the listener interface and forwards nothing, so the test either fails for the wrong reason or checks something meaningless. I want `find` to accept a match only when its declaring class is not an interface, so it counts real overrides on the wrapper and falls through to the `fire` name or to nothing otherwise. The `events` count then pins exactly how many events each wrapper forwards: 9 for `SessionConfigWrapper`, 2 for `ClientSessionBridge`, 13 for `ForwardingSessionListener`, 5 for `SessionWrapper`, 10 for `SessionClient`, 8 for `ConnectionAdapter`, 14 for `ConnectionWrapper`, 8 for `SecureConnectionAdapter` and 5 for `ChannelClient`. A cleverer approach that guesses which defaults to ignore would be harder to read than the simple check on the declaring class.

Some of the new listener events take an `int[]`. The argument builder currently sends anything it does not recognise into the `boolean[]` branch, and reflection rejects that for an `int[]` parameter. So the builder needs an `int[]` case. It should carry the index, like the other array cases, so argument mismatches stay visible in the recorded calls.

For enums, the test today only checks the string setters on `ClientSettings`: a null string and an unknown string, each refused with its message, and one accepted `ServiceProvider` name. It does not cover the opposite direction, where a stored number has no name. I'll use a `DefaultSettings` through its `SessionConfigWrapper` type, set the mode to 7, and require `getModeName` to throw `RuntimeProtocolException` with "The Enum value '7' is invalid." The test should also assert that the cause is an `ApiException`, so the original failure is kept rather than swallowed.

I'm dropping three checks from this test so it stays about wrappers: the `ServiceProvider` mapping on `ClientSettings`, the unescape of `\u00e9\/`, and the 404 replayed through `ResponseFile` raising an `ApiException`. Whether those behaviours are still covered somewhere else is something I need to look at before settling this. The class comment shifts from "refused options" to "refused values" to match what it now checks.

Alongside this, the engine's flag for its setup phase is renamed from `initializing` to `configuring`. So `SessionWrapper`'s constructor has to set `configuring` to true before it applies tracing and name, and back to false afterwards. Any other wrapper that touches the flag probably needs the same update, and I should search for remaining uses. Since `SessionWrapper` is now under `forwards`, a wrapper that does not construct cleanly will show up in this test.